The 1-on-1 course model keeps only the course id, title, classroom status, courseware status and evaluation status. It has no start time and no overall lesson state, so the app cannot tell a lesson that is waiting to start from one that has already taken place. It also cannot show when a lesson begins. The model should keep the lesson's start time and its status (1 waiting for class, 2 class held). Both values must survive local storage and being passed between screens.

Right now Course1V1Bean is an ORMLite table (Course1V1Bean) that also implements Parcelable. It stores courseId, title, classroomStatus, coursewareStatus and evaluateStatus, and it writes and reads them in that order through the Parcel constructor and writeToParcel. classroomStatus only says whether the classroom is open, so it cannot say whether the lesson is still upcoming or already over. I'll add a String startTime and an int status, each as a @DatabaseField with a getter, and update the class comment to record status 1 = 待上课 and 2 = 已上课. I'm keeping startTime as a String here even though SketchBean uses a long, because the 1-on-1 course payload probably sends it as text. I still need to check that against the API response.

The Parcel order is the fragile part. The write side and the read side must add the new fields at the same position, right after title, or every later field shifts and gets misread. A test should parcel a bean with all fields set, unparcel it, and check that every value comes back, including classroomStatus, coursewareStatus and evaluateStatus after the new fields. On the ORMLite side, adding columns to an existing table probably needs a schema upgrade in the database helper, such as a version bump or a drop and recreate, or queries will fail on devices that already have the old table. That still needs a look. Screens that list 1-on-1 lessons can then filter or label them by getStatus() and show getStartTime().